The camera's photo path in the application class is worked out on its own: external files dir, falling back to internal files dir. Other parts of the app keep camera images in a shared camera folder. The just-taken shot should be written there too, so all camera files sit in one place.

Today getImagePath builds its directory from getExternalFilesDir(null), falls back to getFilesDir() when that returns null, and puts "camera_shot.jpg" in it. That second copy of location logic can drift from wherever the rest of the app keeps camera images. I'd rather ask FileUtil.getCameraImageFolder() for the folder and keep only the file name here. That means one place decides where camera files go, instead of patching this method again to match. The file name stays "camera_shot.jpg".

The null fallback disappears from this method. Whether FileUtil's folder can be missing or null, and whether it creates the directory, still needs a look, since the camera writes to this path directly. Callers that read the shot back use getImagePath, so they should follow. A test should check that the path sits under the camera image folder and ends with camera_shot.jpg.